Several classes hold Compose state through a local type named MutableState2 and not through Compose's own MutableState. This keeps them apart from the rest of the runtime and makes the code harder to follow. The state-holding code, including the remembered record and flag state in ContrastHelper, should use the standard Compose MutableState.

Right now ContrastHelper remembers two values created by StateFactory.E: a record cell seeded with null and a flag cell seeded with Boolean.FALSE. It casts both to MutableState2. Many other classes take or store MutableState2 as well: FlagTimestampTask, SurfaceUpdater, OverScrollState, ColorScaleBlock, several continuations, and Kotlin loaders such as StateUpdater3 and UserProfileLoader. The remembered objects are simply handed to those consumers. So the fix is to switch every declaration and cast to androidx.compose.runtime.MutableState and add the import in each file, with no adapter class bridging the two types.

The risk is the casts. They only succeed if whatever StateFactory.E returns really implements MutableState. I still need to check that, plus every other site that casts or passes these cells. I'm leaving getValue and setValue calls unchanged. A test should confirm the remembered cells cast cleanly and that reading and writing the flag still behaves as before.